The RxJava subscribe calls in MessageListPresenter, and in the other presenters, the JPush receiver and the appointment fragment, wrap every success and error lambda in an explicit cast such as (Consumer<MessageListResp>) or (Consumer<Throwable>). Because of these casts, the files import response classes and Consumer only to spell out types the compiler can already infer. This is noisy, hides the logic, and breaks if a repository's return type changes. Please remove the redundant casts and the imports left unused by that, and keep every subscriber's runtime behaviour the same.

In MessageListPresenter, three subscribe calls cast their lambdas: the offset request through getMessageHistory, the paged request through getMessageList, and markMessageRead. The success lambdas are cast to Consumer<MessageListResp> or Consumer<SimpleResp>, and the error lambdas to Consumer<Throwable>. The success branch checks resp.isSuccess() and caches offsetResp or calls getView().onMessageRead; otherwise it reports resp.getMsg(). The error branch shows a message only when the throwable is a ResponseThrowable. None of that logic depends on the casts. They only state the target type, which subscribe's two-Consumer overload already gives from the Observable's element type.

The plain way to handle this is to drop the casts and let inference work. The other way the code suggests is to keep Consumer imported and write explicit parameter types, but that keeps the same coupling to the response class. Once the casts are gone, SimpleResp and io.reactivex.functions.Consumer have no use left in this file, so their imports go. MessageListResp stays imported, probably because the offsetResp field and the view's type parameter still use it. The ResponseThrowable branches and the showLoadError and showReadError calls stay exactly as they are.

One edge case needs a check. Inference needs the repository methods to return a properly parameterised Observable or Flowable. If any of them returns a raw type, the lambda parameter becomes Object and resp.isSuccess() will not compile. The compiler catches that, but I should look at getMessageHistory, getMessageList and markMessageRead, and at the other repositories involved. The same cleanup applies to FindBackPresenter, UnbindBankCardPresenter, KeyPresenter, HomeMenuPresenter, TagPresenter, MyJPushReceiver and AppointmentFragment. In MyJPushReceiver only the SimpleResp import goes, because Consumer still appears to be imported there for other uses. In AppointmentFragment only the Consumer import goes, and the AppointmentTypeResp import stays.

This is a refactor, so the main check is a clean compile of the module. Existing presenter tests should still pass unchanged. A useful test would feed a success reply, a failed reply and a ResponseThrowable into MessageListPresenter. It should assert that offsetResp is set, that showLoadError receives the message, and that onMessageRead is called for markMessageRead. It should also check that a non-ResponseThrowable still reaches no view method.